GymupApp sits at the package root, and PrefManager sits under data.legacy, even though both are shared infrastructure used across data and presentation code. Both classes should live in a common area so the package layout shows how they are used. All callers should build against the new locations, with no change in behaviour.

This file currently imports GymupApp from com.torlaria.gymup and PrefManager from com.torlaria.gymup.data.legacy. Every other legacy import is left alone, including DbManager, ConfigManager, StorageHelper, Postable and the exercise image classes. GymupApp moves to com.torlaria.gymup.common and PrefManager moves to com.torlaria.gymup.common.model, next to the existing common.utils helpers. That is why the only edits in this file are the two import paths. The code that uses these classes stays as it is.

The move touches every importer. That includes ThemeManager, SplashActivity, the filter classes for programs and exercises, the settings fragment and activities, the billing helper, and the timer and notebook classes, in both Java and Kotlin sources. I would rather do one move than leave typealiases or forwarding stubs in the old packages. Stubs would keep two names alive for the same class. I still need to check for uses that an import search misses, such as the application class name in the manifest, any reflection or ProGuard rules, and same-package references inside data.legacy that never needed an import before. A clean build is the main test. It should show no unresolved references and the same runtime behaviour as before.